When a screen with a list is paused and then resumed, the friends list on the social screen and the praisers list reload themselves. Before the reload's reply arrives, the list can disagree with its adapter about how many rows it holds, and its next layout then crashes. The lists should stay consistent across a pause and resume, so that leaving and returning to the screen never throws. Tests should pin this down.

In the social test, the friends screen is opened through nextController, so I can drive it through resume. It is then checked only once, after the friend appears. Nothing covers a second pause and resume, and that is where the reload likely clears or swaps the adapter's data without notifying the list. When that happens, ListView's cached count differs from the adapter's count. I plan to add friends.pause().resume() and then assert right away that list.getCount() equals list.getAdapter().getCount(). Checking before the reply lands is the point, because that is the window where the next layout would throw. After that I wait for the friend row again, then continue to the chat as before. The same check goes into the praisers test in the feed tests. The actual fix in the adapters or activities lives elsewhere and still needs its notify calls checked.

This test file has its own private nextController. JobTest now provides a protected one with the same signature and body, and next is built on top of it. So I delete the local copy instead of keeping a duplicate.

I also want to fix a flaky spot in the search step. The test asserts that add_head is hidden after waiting for the result. That state can lag behind the row appearing. Folding the isShown check into the waitFor condition waits for both to settle, instead of asserting on a single moment.